The task-module form fields, such as the task tag field, can only be built with a protected no-argument constructor that passes a null fragment to the base class. The form framework therefore cannot create them for a real form. They should be constructible with the owning form fragment, and should report which item view renders them, so task forms can use them.

Right now TaskTagField has only a protected no-arg constructor that calls super(null), so the FormBaseField base never gets its FormFragment. Nothing outside the package or a subclass can create it either. Its sibling fields have the same problem: ProjectSelectField, TaskTextField and PriorityRadioField. So do the item views FormTaskTagView and FormProjectFieldView, which call super(null, null). I'll give each a public constructor that takes the FormFragment, or the Activity and fragment for the views, and passes it to the base class. I'll also add a static fieldViewClass() that returns FormTaskTagView.class. The field-to-view mapping is probably looked up by that name, so it must match what the framework expects. I still need to check that lookup.

While I'm there, ProjectSelectField's projectNames map is read before any load, so I'll initialise it to an empty HashMap to avoid a null dereference. A test should build each field with a fragment and confirm fieldViewClass() returns the right view class.